The session helper's method names have changed, so the products category screen no longer compiles: it still calls the old accessors for the categories response, the current and selected category, and the request that loads a category's children. Other product screens are moving to the helper's current names in the same way. The category screen should build against the helper as it stands now and behave as before: tapping a category selects and bolds it, the header row can still move one level up, and the list refreshes when new categories arrive.

Today ProductsCategoryFragment talks to the session helper through several calls. The click handler stores the selected id and display name, then records the loaded response's parent id and current display name through getCategoriesResponse(). The enabled branch of the event handler refills the list from getChildren_categories() and reads getCurrentCategoryId() and getCurrentCategoryName() to decide whether the header shows. After that decision it stores the response's parent and current category again. loadCategory() shows the loading state and calls requestCategories(id). The helper now exposes these under other names, so none of this resolves.

The fix is to rename each call site and leave the surrounding logic alone. The response accessor becomes getCategories(), the request becomes loadSubcategories(id), and the header's id lookup becomes getSelectedCategoryId(). The click handler's name setter becomes setCurrentCategoryId(), which receives display_name. That name reads oddly for a String argument, so I need to check its parameter type and which field it writes. I also need to see which field getSelectedCategoryId() returns. The header check now reads that id, and the click handler writes it through setSelectedCategoryId(). I could add forwarding methods under the old names in the helper instead. But the sibling fragments and activities are switching to the new names, so keeping two vocabularies would only spread confusion.

The ordering is subtle and must stay the same. The parent and current category are stored after the header decision, so the next header tap goes to this response's parent. The header stays hidden unless there is a non-zero id and a non-empty name. The enabled branch still only runs when categories is not null. The disabled branch still null-checks bound views before touching them.

Other files change in step: ProductTabFragment, ProductsListActivity, ProductsSearchActivity and ProductsSortFragment move to the helper's new names, and the model packages gain their response classes. A test should tap a category and confirm the selected id and name are stored and the row is bolded. It should then deliver a categories event and check header visibility for a zero id, an empty name, and a valid pair, and that loadCategory() triggers the subcategory load.